In the XML sample, a name edited directly in a grid cell does not show up in the generated XML. The program reads the row's record back from the grid (INQUIRE RECORD-DATA without Y), and that apparently returns stale data. Cell edits should carry into the record data so the XML reflects what the user typed.

The sample adds a record ("Ann"/"Lee"/33) through the form, trims, and generates the XML stream in memory. Here the program probably reads each row's record back with INQUIRE RECORD-DATA without a Y coordinate. Today that read-back seems to return the record as it was loaded, not the text typed into a cell. So when the name in row 1 is changed, the output still carries the old value. The fix belongs in the grid's record-data handling, in files not shown here. Reading a whole row's record should rebuild it from the current cell contents, or an edited cell should write through into the stored record. I still need to check how column positions map onto the record layout.

For the test, I'll type "Smyth" into cell (1,1). Then I'll select cell (2,1), so the edit is committed by moving off the cell rather than left pending. I'll assert the XML contains "<first_name>Jane</first_name><name>Smyth</name>". The existing assertion for the newly added Lee record and the closing memberlist stays, so appending rows is still covered alongside the edited one.